The date-range form's date field needs to show whatever day the material3 date picker has selected, in the user's locale medium date style, and stay blank until a day is picked. Today there is no way to turn the picker's selection into that text.

The form now puts a material3 date picker beside a disabled outlined field. The picker's DatePickerState keeps its selection as a nullable Long of UTC epoch millis, and the field needs a string. Nothing in UndispatchedLauncher does that conversion. The class is otherwise a private-constructor holder of static helpers, so a small static format(DatePickerState) fits there.

I read the millis in UTC, because material3 stores the selected day at UTC midnight. If I used the system zone, users west of UTC would see the previous day. I take the LocalDate and format it with DateTimeFormatter.ofLocalizedDate(FormatStyle.MEDIUM), which uses the default locale. A null selection returns an empty string, so the field stays blank. A test should cover a null selection giving "" and a midnight-UTC value giving the same calendar day under a negative-offset default zone.